The heartbeat-interval branch of CallbackRouter for the keypad settings screen still uses the old names for the keypad settings activity, presenter and submit helper, so it no longer matches the code it calls. Bring it in line with the current names so the heartbeat interval dialog keeps saving the selected interval to the keypad.

When a heartbeat interval is picked, CallbackRouter casts its target to KeyPadSettingActivity and reads the chosen NamedValue's subtitle from heartBeatItems. It parses the subtitle to an int and checks presenter.deviceInfo. It builds a copy through copyKeypadInfo, sets keypad.heartBeatInterval and sends it with KeypadUpdater.updateKeypad using code 10. The surrounding code now uses other names. The other listeners read armDisarmAuthList, buzzerVolumeList and packetLossList, and the view callbacks go through showKeypadSettings. So this branch should read heartBeatIntervalList, check presenter.keypadInfo, build the copy with buildKeypadInfo, and submit through CommonHelpers.submitKeypadSetting. The ezpm.keypadhelper.KeypadUpdater import gives way to app.helpers.CommonHelpers.

I keep the behaviour exactly as it is. The keypad id is still passed even when it is null, the code stays 10, and a null subtitle still throws through value!!. Other call sites of KeypadUpdater probably need a look. A test should confirm that picking an interval sets heartBeatInterval on the built copy and submits it with code 10.